The fallback lambdas passed to MujiError's resolveWithListener in the 3-D Secure presenter have names that say nothing about which flow they serve. MujiErrorFromCode, MujiErrorFromCodeAndSubcode and MujiErrorFromCodeSecure3d are hard to tell apart. Related names elsewhere have the same problem, such as fromRegisterCardCode. Readers have to open each class to learn whether it covers payment, card registration or 3-D Secure inquiry. The names and comments should state that purpose directly, and behaviour must not change.

Secure3dPresenter resolves HTTP failures in three places. Each call passes resolveWithListener the status code, the parsed subcode and a Function0 fallback built from the code. The payment path builds MujiErrorFromCodeAndSubcode(code, subcode). The registration path builds MujiErrorFromCode(code), whose invoke calls fromRegisterCardCode. The inquiry path builds MujiErrorFromCodeSecure3d(code), which maps through fromCardRegistrationStatus. The names describe what each class takes as input, not which flow it belongs to. That is why a comment next to the registration call has to explain the fallback.

I'm renaming them to PaymentErrorSupplier, RegisterCardErrorSupplier and Secure3dErrorSupplier. These match the existing ReceiptErrorSupplier convention. I'm also renaming fromRegisterCardCode to registerCardError. Inline anonymous Function0 objects would also read clearly, but they would break the pattern the receipt code already uses and make each call site longer. A single generic supplier class that takes a strategy would hide the differences between the flows rather than name them.

Other places need the same treatment. The CardPaymentPresenter fallback and its comment need registerCardError. The "fromRegisterCardCode" comment in this presenter needs updating. The fallback class files need renaming, and ReceiptEmail and ProductCodeScanner get renamed suppliers too. Any remaining references to the old names still need a search. Only names change: the arguments and the switch cases on invalidCart, registerCardFailed and unavailableError stay the same. A test should check that for a given code and subcode, each renamed supplier returns the same MujiError as before, and that the recoverable cases still branch the same way.